When a resumed download finds that the local file no longer matches the total size the server reports, the mismatch is silently swallowed. The download then carries on with a partial response as if it were the whole file. The mismatch should fail the attempt so the file is fetched fresh and ends up correct.

Today `checkRangeHeader` parses `Content-Range` into a start `a` and a total `b`. If `a>0` and `b` differs from `dataFile.length()`, it deletes `dataFile` and throws `ZException`. That throw sits inside the same try whose `catch(Exception)` treats any failure as "unusable range: fall back to a full download". So the error never escapes. The method returns as if no range applied, even though the body the server is sending is a partial range starting at `a`. Writing that as the full file corrupts it, and the file it was meant to extend has just been deleted.

I want the mismatch to end the request. So I let `ZException` pass through the catch, and the method declares `throws ZException`. Parse errors still fall back quietly, as before. Splitting the catch this way is narrower than moving the size check out of the try. Whoever calls `checkRangeHeader` now has to handle the checked exception, and I still need to look at how `ZHttpItem` reacts to the failure and confirm it retries as a fresh download. A test should resume against a resource whose total size has changed, such as the `/changed` path. It should check that the final file equals the new content and that `onFinish` reports the result once.